The repository browser's layout code does not work against the browser object it actually drives. BrowserLayout, FilesTab and DirectoriesTab go through a separate model type, and the repository browser window goes through yet another layout-state type, with different method names for the same steps. This makes the two screens hard to compare and to maintain. I want both layouts and their tabs to use the repository browser object directly, with one consistent set of operations, and with method names that say what they do. Behaviour, pane order, focus handling, toolbar and context menu must stay as they are.

Today BrowserLayout.build takes the object from browser.getConnection() as a BrowserModel. It calls prepare() before any pane exists, and builds the directories and files tabs from it. After the split layout is sized, it hands over the focus manager with setFocusManager. It adds the object's toolbar action to the toolbar and gives it the context menu through setContextMenu. RepositoryBrowserWindow does the same sequence through a LayoutState, using reset() and attach(focus). These are two names for one object and one lifecycle. Its public dispose() is also misleading, because it only hands a ReloadTask2 to SwtThreads.runNowOrAsync, which runs it on the SWT thread.

I plan to type all of these places as RepositoryBrowser and use its own operations. initTree replaces prepare and reset. startLoading replaces setFocusManager and attach. createEditor replaces createToolBarAction. attachMenu replaces setContextMenu. createControl and createTable become the tree and table factories in DirectoriesTab and FilesTab. I am not keeping the old interfaces as thin adapters. They would only add a third vocabulary and would hide that the window and the layout run the same steps. The window's dispose becomes reload, and its callers probably need a look. ChildrenLoadListener also has to build its request against the browser, which means a cast of its context to RepositoryBrowser. That cast needs checking, because it relies on every context actually being a browser.

The ordering matters and must not change. initTree has to run before any tab creates its control. startLoading has to run after both tabs exist and after applyPreferredSize, because the focus manager must already know both panes. For the directories pane the focus control becomes getTreeControl(). For the files pane it becomes getTreeView().getTableSelection(). I need to confirm that this is the same widget the files table exposes. Otherwise focus traversal silently registers the wrong control. The settings text control stays the second focus set for files. The DirectoriesTab tree size hint stays 100 by 100, and the FilesTab table size hint stays 100 by 150.

A test should build the layout against a recording browser and check four things. initTree comes first. startLoading receives the same FocusManager that both tabs registered with. The toolbar ends with refresh, create-directory and the editor action. The context menu lists create-directory before refresh. It should also check that each tab registers the control the browser returned for it, and that reload on the window still schedules the refresh task.